When I edit a HindcastEndDate line in the command list, the dialog shows whatever date the panel currently holds, not the line's date, so pressing OK alone silently rewrites the line. Editing should start from the line's own MM-DD value, and ESPINDIR lines have the same problem.

HindcastDatePanel can take a Calendar through setValue, and computeSubCommand writes the date as month-day, with the month being the Calendar month plus one. Nothing turns that text back into a date, so the editor cannot set the panel from the line. I am adding a setValue(String) that parses MM-DD into a clone of _currDate, which keeps the panel's year, and then goes through the existing setValue(Calendar). That way the same checks and storage apply as for any other date.

There are a few edge cases. I set the day to 1 before changing the month, so a current day of 31 does not roll over into the next month. I then check the day against that month's actual maximum in the panel's year, so 02-29 depends on the year. Malformed input is rejected: a missing part or a non-number raises an exception that I catch, and extra parts, a month outside 1–12 or a day out of range return false. ESPINDIRPanel gets the same kind of from:to or from:to:dir reader. The test edits both kinds of line after changing their panels and checks that OK alone leaves each line as it was.